On the device address video list screen, an empty result from the server shows the empty image but leaves the old device rows visible under it. When the request fails, the loading indicator and the pull-to-refresh spinner never stop. Pulling to refresh also leaves stale rows on screen until a reply arrives. The list should always match what the server last returned, and the loading and refresh states should end on failure as well as on success.

In getDeviceTreeTwo's success path, a code of 0 with a null or empty result only makes tv_empty visible. mAdapter keeps whatever list it was last given, so old entries still show beside the empty image. The onError override only calls super, so neither dismissLoading nor mini_refresh.finishAll runs, and the spinner and refresh header hang. In onRefresh, addressResult.clear() empties the list the adapter holds, but the adapter is never told. The RecyclerView or ListView therefore still draws old rows and may even try to bind positions that no longer exist.

For the empty case, I set addressResult to a fresh empty ArrayList, hand it to the adapter with setDatas, and call notifyDataSetChanged before showing tv_empty. I use a fresh list rather than clearing the old one because result may be null, and then there is nothing to clear. In onRefresh, I keep the in-place clear and add a notify right after it. In onError, I call dismissLoading and finishAll, which should mirror what the success path probably does; that still needs a check. A test should cover a populated reply followed by an empty one and expect zero rows plus the empty image. It should also check that a failed request ends the loading and refresh states.